The merchant listing's featured tile image is held under the name "imago", which is unclear and easy to confuse with the separate list of image URLs. It should be clearly named as the featured image, so that the home screen parsing and the offer tile stay easy to follow. Behaviour must not change.

Today the home fragment reads "ImageFeaturedURL" from each JSON object into a local called imago and passes it to ServiceModel.setImago. HomeItemOffer then loads getImago into Glide for the tile. A comment already has to explain that imago is the single featured URL while image is the list gathered from "ImageURL", which shows the name is not clear on its own. I want to rename the field, getter, setter, local variable and comments to featuredImage. Adding an accessor with a better name while keeping imago would leave two names for one value, so I prefer a clean rename.

ServiceModel travels between screens as Gson JSON under "obj" and "owner". Renaming the private field changes its JSON key, so every Gson writer and reader must use the new class. That probably holds if the JSON only passes between screens in the same build, but I still need to check for anything stored that would keep the old key. I also need to search the whole project for other callers of getImago or setImago. A test should parse a sample object and check that getFeaturedImage returns the "ImageFeaturedURL" value. It should also check that the value survives a Gson round trip.